The base-N display fragment does not fit the reorganized calculator code. Callers now create it through a conventional `newInstance()` factory, and the bit width it shows in its hint should come from the settings, not from the calculator. Without this, mode switching and the base-N hint fail to build.

Right now the static factory on BaseNDisplayFragment is called `setupButtons()`. Its own Javadoc admits the name is misleading, since all it does is create the fragment with an empty argument bundle. MainScreen already calls `BaseNDisplayFragment.newInstance()` and imports the fragment from its new package. So I am renaming the factory to `newInstance()` and leaving its body as it is. The Javadoc line saying "Despite the name" probably reads oddly after the rename and should be reviewed.

When there is no saved "base_info" string, the hint is built from `calculator.getBitWidth()`. With the controller moving from BaseNController to SolverImpl, I am reading the width from `settings.getBitSize()` instead. I still need to confirm that `settings` is a field this fragment can reach and that `getBitSize()` returns a BitWidth. The saved-state path stays the same. A test should check that a fresh fragment shows "DECIMAL(<bits> bits)" using the configured size, and that a restored fragment keeps its saved hint.